The main screen falls back to a Discover tab id that the back-navigation code doesn't use: back handling selects the home tab by `menu_main_tab_home`. Back handling also reaches the bottom bar through a binding the activity doesn't expose. The default tab and back navigation should agree, and the activity should expose its user view model and tab screens.

Today MainActivity maps any tab section other than browse, list, map, favorites or profile to R.id.tabDiscover, then selects it or calls showTab. The back callback, though, returns users to R.id.menu_main_tab_home and reaches the bar via activity.binding!!.bottomNavigation. MainActivity itself holds a public lateinit bottomNavigation. So the default branch and back handling can name different menu ids, and "home" isn't one consistent id. I'll point the else branch at R.id.menu_main_tab_home rather than teach the back code about tabDiscover, since the back code already uses the home id in more than one place. Whether tabDiscover and menu_main_tab_home are both real menu items probably needs a look in the menu resource.

The back callback should use activity.bottomNavigation directly. Its case 10 should call a findNavController extension and popBackStack. I'm also adding a UserViewModel via viewModels() and a MainNavigator that finds the current fragment in mainFragmentContainer. The Robolectric test should check that the selected item after setup is menu_main_tab_home, while the labels stay Discover, Browse, Favourites, Orders, Profile.